The widget code still carries leftovers like a redundant int cast on INVALID_APPWIDGET_ID, raw intent strings, and a bare "1" for the home-screen category. These should read as the framework's own named values, so the intent is clear without comments and mistakes are harder to make.

In the config activity, appWidgetId is read from the extras with getInt, falling back to AppWidgetManager.INVALID_APPWIDGET_ID wrapped in an (int) cast. That constant is already an int, so the cast does nothing and only suggests there is some type to convert. I'll drop it. Behaviour stays identical: with no id in the extras, appWidgetId is still INVALID_APPWIDGET_ID, and the following check still finishes the activity without setting a result, so the caller gets RESULT_CANCELED.

The same cleanup covers the widget utilities. The literal 1 passed to getWidgetPreview and setWidgetPreview becomes AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN. That makes the "Category 1 is the home screen" comment unnecessary, and the import has to be added. The update broadcast's action and extra strings become ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. None of this should change runtime behaviour, so a test would only pin down that a config intent without an id still finishes as canceled.